Every test that works with the IM kit (the chat, chat settings, call screen, call entry and Messages tab) starts with the same two steps: start the app, then set up the IM manager on the app context. The pair is copied into each setup, and into every test of the Messages tab. The chat test also keeps its own private routine for collecting the texts of a dialog. I want one shared way to start the app with IM ready, so these tests stay in step and new ones cannot forget it.

Today each of these test classes calls `startApp()` and then `IMManager.getInstance().init(Ktx.app)`. The chat, chat settings, call and call-entry tests do this in their `@Before`, and MessageFragmentTest repeats it at the top of every test. I will add a second helper beside `startApp` in the testsupport package that runs `startApp()` and then the IM init, in that order. The order matters because `startApp` clears the cache and config before anything else runs. I am keeping `startApp` itself without IM on purpose. Putting the init inside it would make every test that never touches chat or calls set up the IM kit, which costs time and could change their behaviour.

In ChatActivityTest the private `texts(dialog: Dialog)` walks the dialog window's decor view and collects each TextView's text. I am removing it. The insufficient-coins check will pass `ShadowDialog.getLatestDialog().window!!.decorView` to a `texts` that takes a View. That overload probably already exists as a shared helper in the test package, and I need to confirm it exists and is reachable before relying on it.

Then the imports need tidying. `ViewGroup` and `Ktx` drop from ChatActivityTest, and the call, call-entry and Messages-tab test files lose `Ktx`, and `IMManager` where nothing else uses it. ChatActivityTest and ChatMoreActivityTest probably still use `IMManager` elsewhere, so it stays there. The testsupport file gains the `IMManager` import. No behaviour should change. The check is that every affected test still passes as before, and in particular that the "金币不足" prompt is still found in the latest dialog.